The scroll-reveal runnable calls layout manager and adapter methods through short, meaningless names (d1, Z0, t1, m). Nobody can tell what the "scroll back to top unless the whole list is visible" check does. It should use the real RecyclerView API names, and behaviour must stay the same.

ScrollRevealRunnable decides whether to scroll back to the top. It compares what I take to be the last completely visible item position plus one with the adapter's item count, and checks that the first completely visible position is 0. If both hold, it skips the scroll. Otherwise it scrolls to position 0 with offset 0. All of that runs through the cryptic calls d1(), Z0(), m() and t1(0, 0), so the comment is the only hint of intent. I'll switch to findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, itemCount and scrollToPositionWithOffset(0, 0) on the same fragment.layoutManager and fragment.adapter.

This is part of a wider cleanup. Other classes are moving to readable names too: removeListener/release, addItemDecoration, itemCount, and renamed binding views. I need to check that fragment.layoutManager's type actually exposes these methods under these names, probably a LinearLayoutManager subclass. The condition and its negation stay exactly as they are, including the "+ 1" comparison, and the header fade logic is untouched. One test should pin behaviour on a fully visible list, where no scroll happens. A second should cover a partially visible or scrolled list, which should end up scrolled to position 0.